When creating or operating on a chronicle, some failures never reach the screen. If the network error carries no message, or the response body cannot be read, the view gets no callback. The user sees nothing happen and gets no feedback. Every failure should reach the view's error callback, including ones with an empty message and IOExceptions while reading the response.

In CreateChroniclePresenter, two request callbacks share the same flaw. In the first request, onError forwards to ChronicleView.onError only when getMvpView() is non-null and e.getMessage() is non-empty. In the second, it forwards to onOperateError under the same guard. A novate Throwable with a null or empty message is silently dropped, and nothing is logged for it. In the success path, an IOException thrown while reading the body is only printed with printStackTrace. onSuccess or onOperateSuccess never fires and neither does an error callback, so the view probably sits waiting, perhaps with a loading state left up.

I will keep the null check on getMvpView() but drop the message check. When the message is empty I pass e.toString() as a fallback, and I log e.toString() instead. In each IOException catch I call the matching error callback: onError for the first request and onOperateError for the second, so operations still route to their own callback. The catch blocks sit inside what is probably an existing view-null check, which I should confirm. I keep the TextUtils.isEmpty test rather than calling toString() every time, so messages that already read well stay unchanged. A test should check that a Throwable with an empty message produces exactly one error callback with non-empty text, and that an unreadable body reaches the error callback rather than the success one.